Fragment transactions in AdvancedFormativeTest, and in the other views and activities that swap fragments into containers, use a transaction type named a_2 and the calls g, c and d, whose meaning is unclear. Readers cannot tell what these calls do. The code should use the normal BackStackRecord type and the replace, commit and commitAllowingStateLoss calls, with behaviour unchanged.

In AdvancedFormativeTest, two places build a transaction on the support FragmentManagerImpl. One gets it from EditTextUtil.newTransaction and the other constructs androidx.fragment.app.a_2 directly. Each then calls g with R.id.fragment_quiz_container, the fragment and a null tag, and finishes with c. Elsewhere the code already uses BackStackRecord together with g and c. For example, EditTextUtil.beginTransaction returns BackStackRecord, and AssessmentPreTestLayout calls setCustomAnimations on one. So g probably means replace, c means commit, and d, used in QuizContainerView, means commitAllowingStateLoss. I should check that mapping against the real class before relying on it.

I switch to BackStackRecord rather than keep a_2, so that one transaction type is used everywhere. That means newTransaction in EditTextUtil has to return BackStackRecord and build one, and the a_2 import goes away. Every other caller needs the same edit, including AdvancedPrePostTest, AssessmentCommonLayout, MessageCenterActivity, FragmentCallback, QuizContainerView, AssessmentPreTestLayout and the show helper in EveryScreenTest. One thing to get right is that d maps to commitAllowingStateLoss and not to commit. A test should check that each host view ends up with the expected fragment in its container after it loads.